When a rulebook formula refers to another formula's symbol inside a binary expression, the substitution is computed but never lands in the expression, so the symbol stays unresolved. Where it does land, one expression could end up shared between several places. Source locations built from a compilation unit carry no file name, and the diagram's doc entry probably sorts ahead of all content. All of this should produce correct, traceable output.

In Rulebook, handleExpression calls setOperators on the left and right operands of an RBBinaryExpression but throws away what it returns. For an RBSymbolReference whose name is in the FormulaTable, setOperators returns the stored expression, so the replacement is lost. The fix is to write the results back with setLeftOperand and setRightOperand. Once the result is actually inserted, returning the table entry itself becomes a problem. These are EMF objects with containment, so attaching the same instance in a second place probably detaches it from the first, and one symbol used twice would then break the tree. So setOperators should return EcoreUtil.copy of the entry. That also makes the old explicit cast to RBExpression unnecessary. A test should check that a symbol used twice in one expression is replaced in both spots and that the table entry stays untouched.

Two smaller gaps sit in the same class. setSourceLocationFromCompilationUnit sets only the start line. I'll also set the file name from the path of the last entry in ast, which is presumably the unit being processed right now; that assumption is worth checking. The DiagramDoc is created with line -1, which probably puts it first wherever docs are ordered by line. Using Integer.MAX_VALUE should place it after the real content. How those docs are actually sorted still needs a look.